On the stream screen, the cloud phone has no access to this phone's cameras, so apps running in the cloud cannot use a camera. Each local camera should appear as a device that the cloud phone can open and close, with preview frames flowing up while it is open. Three other gaps need fixing. When the stream closes, the screen stays open and the Flutter side is never told why. A reconnect dialog from a reconnect that finished while the app was in the background stays on screen after returning. The stream size is not refreshed when the stream connects.

In onCreate the stream screen sets up the StreamView with a statistics listener and a LocalMediaPlayer, then registers the ADB shell and phone-control channels. The devices list exists, and getDeviceList hands it out, but nothing puts the phone's cameras into it. So the session never learns that a camera exists and the cloud side cannot open one. onCreate also assigns policy to a new RetryConfig. I am taking that assignment out of onCreate, so I need to check where policy gets its value before anything reads it.

For cameras, I ask the CameraManager for its id list and build a Camera2Controller for each id. I keep the controllers in a map keyed by the controller's name, which is the same name passed to streamView.addCamera along with getParameters(). I wrap what addCamera returns with Device.of and add it to devices, so it shows up in the existing device list. One StreamView.CameraListener covers every camera. When the cloud opens a camera by name, I look up its controller, set a frame listener that pushes each frame through pushCameraFrame using the width, height and pixel format the cloud chose, and start the preview with those same values. On close I stop that controller's preview. Using the cloud's chosen mode for both the capture and the push keeps the frame description the cloud receives consistent with what the camera actually produces. Keying by name, and not by camera id, fits because the listener only ever receives names. The enumeration sits in a try/catch that only logs. A phone with no camera service, or one that throws, then simply offers no cameras, and the stream still starts. The listener is still installed after the loop.

The disconnect handling is a new onDisconnected(reason) override. It logs the reason, passes it to AppContext.bridge.onError when a bridge exists, and calls finish(). Without it the Flutter side never hears that the session ended and the user is left on a dead screen. I route the reason through the same bridge that already gets onReady when the stream connects.

The dialog fix is about DisconnectRunnable. A reconnect can finish while the activity is paused, and in that case its dialog is left showing. In onResume, after clearing paused, I check reconnecting. If it is false, I call dismissReconnectDialog and destroyReconnectDialog. If a reconnect is still running, its dialog is still accurate and I leave it alone.

In onConnected I call StreamResolution.getInstance().updateStreamSize with the display metrics' widthPixels and heightPixels. That way the stream size matches the current screen on every connect, including reconnects.

For tests, Robolectric's shadow CameraManager can register one back camera with a couple of output sizes, including a YUV_420_888 size. Then the screen opens through the existing stream-screen starter. The test should pin down several things. The first entry in getDeviceList is the camera device and is a SwitchableDevice. Its name matches the StreamView peripheral. The peripheral's cameraParams reflect the registered sizes. The map lookup returns the controller. Connecting the device leads to a capture session and frames being pushed. Alongside that, the media-player test confirms the LocalMediaPlayer still decodes video on the same screen now that cameras are added during startup.